Nothing currently checks that the pay helper's view of undelivered orders matches what is stored in the session's orders table. If the two drift apart, a paid but unshipped order could go unreported, or an unknown order could be consumed. I want a regression test confirming that a stored unshipped order is listed and can be consumed, and that unknown order ids yield nothing.

The existing PayModuleTest cases exercise pay gift parameters on OrderPayHelper, but none tie its order queries to the persisted store behind SessionManager. I want one test that writes a row straight into the orders table through SessionManager's helper database, using raw SQL instead of any pay API. That keeps the test about the read side and independent of whatever write path normally fills the table. The row carries status 0, enabled 1 and shipped 0, which should probably make it count as undelivered. I build an Activity with Robolectric first, because the session and its database are probably only set up once an activity exists. That needs to be confirmed when I write the test.

The test should pin down four things. getUnshippedOrderList returns JSON whose array has exactly one entry. consumeOrderLocked on that id returns JSON carrying the stored extra value. consumeOrderLocked on an unknown id returns an empty string rather than throwing. getLegacyRecord exposes the stored name as its summary. The JSON key these methods use is an empty string, which is unclear, so I assert against it exactly as the helper emits it. The only other change the file needs is an import of org.json.JSONObject.